The symbol detail screen, and its summary view opened from a My Page row, get their symbol cache, number formatter and language through the app component, but nothing gives them a view model. They need a shared view model that is backed by the symbol cache, MQTT updates and the local database. Without it, the detail screen cannot hold its state apart from the view.

Today the app component builds two injectors for the symbol detail views. One is for SymbolDetailSummaryInjector and one is for SymbolDetailViewInjector. Each sets only the symbol cache manager, the number formatter and the language property on the view. Neither view receives a view model, so any state that lives beyond a single view has no home. The component already has a generic viewModel helper that turns a supplier into a ViewInjector. I think the cleanest route is to add one private generic method that builds the SymbolDetailViewModelFactory from method references to symbolCacheManager, mqttManager and dumrulDatabaseManager. Both injector lambdas then call inject on it as their last step. Passing method references, and not resolved instances, lets the factory resolve its dependencies lazily. Making the method generic over CustomView lets one definition serve both view types and avoids two copies.

Each call builds a fresh factory. Whether the two views end up sharing one view model instance depends on how viewModel scopes the instances, so that still needs a look. A Robolectric test should sign in, tap the first My Page row and confirm the detail activity opens without an injection failure. Capturing the screen gives a visual check.